The spinner library's item-selected callback now also passes the previous index and previous item. Our current listener overrides no longer match it, so the app stops compiling. Every spinner listener needs to fit the new callback, with selection behaviour kept exactly as it is.

In this dialog, the building and contractor spinners each implement OnSpinnerItemSelectedListener<String> with onItemSelected(position, item). The interface now probably declares the method as (oldIndex, oldItem, newIndex, newItem), with oldItem nullable because there may be no earlier selection. Our override then no longer overrides anything. The bodies are still right: they reset buildingId or contractorId to 0 and map any position above 0 through position - 1. So I only change the parameter list. I keep the new-position parameter named position so the bodies stay as they are. I declare oldItem as String? so a first selection with no prior item cannot trip a null check.

I could move to a lambda-style setter if the library offers one. That would rewrite the wiring in many files for no gain. Adding the two leading parameters keeps the change mechanical. The same edit is needed at every other listener, both Kotlin and Java, across the project. A test should pin down three things: picking the placeholder still clears the id, picking another position still maps to array[position - 1], and switching building still clears the floor.